The stored-query response parser garbles or fails on WFS responses with non-ASCII characters, such as accented titles or descriptions, when the server's default charset is not UTF-8. Parsing should give the same correct result on every platform, whatever its default encoding.

In StoredQueryResponseParser, the response string is turned into bytes with responseXml.getBytes(), which uses the JVM's platform default charset. The bytes then go to XMLUtil.parse through a ByteArrayInputStream. The XML parser decides the encoding from the document's own declaration, which is probably UTF-8 for these WFS responses, or it falls back to UTF-8 when there is none. On a Windows server with a default like windows-1252, non-ASCII characters are encoded one way and decoded another. That gives mojibake in the StoredQueryRow values, or a parse error on malformed UTF-8 sequences.

The smallest fix is to encode explicitly with Charset.forName("UTF-8") so the bytes match what the parser will assume. Parsing straight from a character Reader would avoid bytes altogether, but XMLUtil.parse probably takes only a stream, so I am keeping that call. One edge case remains: a response that declares some other encoding would still mismatch. A test should parse a response containing non-ASCII text under a non-UTF-8 default charset and check that the values are unchanged.